Sections in the list framework have no common way to hear about their lifecycle. A section cannot react when it keeps its state but its props may have changed, cannot learn which of its items the list currently shows, and cannot be told that the list rendered its data. Different sections expect the rendered-data callback under different names. Sections such as the new cursor-backed media section need all of this, and sections that ignore it must behave exactly as they do now.

Today `Section` only offers the creation path, where `createInitialState` forwards to `initState`, which calls the component's own setup, plus the copy path through `makeCopy` and `makeShallowCopy`. There is nothing the list core can call on an existing section to say its state was kept across a props change, that the visible range moved, or that its data was bound. So I am adding these as base methods that do nothing by default. Existing sections then compile and behave as before, and the core can call every section the same way. The viewport hook takes the first and last visible items, the count, and the first and last fully visible items. `rebindState` takes just the context.

The rendered-data notification is awkward because subclasses override it under several names. Rather than having the core guess, I make `onDataRendered` the entry point and forward the same arguments unchanged through `onBindComplete`, then `onVisibleChanged`, then `onDataBound`. An override at any of those levels is reached. An override that does not call super stops the forwarding, which is probably intended. I also expose the state container via `createStateContainer`, which for now returns `getStateContainer()`. Despite its name it does not build one, so subclasses with their own container, such as `CursorSectionState`, probably override it. `matchesSection` is added as an alias for `isEquivalentTo`. Tests should check the following: a subclass overriding only `onDataBound` receives every argument passed to `onDataRendered`; the default hooks are harmless no-ops; and `matchesSection` agrees with `isEquivalentTo`.